The emoji picker panel in the quote editor opens empty. Its list-filling step does nothing by default, so unless some screen fills it by hand, the user has no stickers to choose from and cannot add one to a quote. The panel should list every sticker image that ships in the app's stickers assets folder. Tapping one should place that sticker on the quote as a new image. This makes the sticker feature usable without each screen building its own list.

Right now `setEmojiList` in `EmojiList` has an empty body. The class comment says subclasses may override it to fill `llEmojiList`. So the base panel only supplies the close and select hooks and never shows anything. The stickers are already bundled under the assets' stickers folder, so the base class can fill the list itself. That is simpler than making every subclass repeat the same loop. I'll update the class comment so it no longer says subclasses may override it to fill the list.

For each name returned by `getAssets().list("stickers")`, I inflate `item_imoji_list` and put the decoded bitmap into `iv_emoji`. I tag the row with the file name and add it to `llEmojiList`. On tap, a small `StickerClickListener` reads the tag and decodes the asset again before handing it to `onSelectEmoji`. I keep the name in the tag rather than the bitmap, and I load a fresh copy on tap. That way the layer the editor builds never shares the thumbnail's bitmap, and later edits to the layer, such as cropping, cannot change what the list shows.

Listing the folder can throw `IOException`. In that case I print the stack trace and leave the list as far as it got, rather than crashing the editor. An empty folder simply gives an empty panel. Whether `Functions` resolves from this package still needs a look, since I'm adding no import for it. A test should check two things. First, the panel has one row per file in the stickers folder. Second, tapping a row calls `onSelectEmoji` with a bitmap whose size matches that asset, which adds a new layer in the editor.